The article metadata class for card-based (local) help articles is named VelvaLia2. That name says nothing about its role and is easy to confuse with related types. Rename it to something descriptive so the help-article routing code is easier to read and maintain, with no change in behavior.

In BikeFlowLambda, when the article content is cards, the code builds an ArticleMeta by constructing VelvaLia2 with the article id. Otherwise a Content$Link becomes a LinkArticle, and any other subtype throws NoWhenBranchMatchedException. The class itself is a small ArticleMeta holding an id, with an equals that only matches its own type. The name "2" gives no hint that it is the metadata counterpart of a VelvaLia article, so I'm renaming it to VelvaLiaMeta. It sits beside ArticleMeta and RemoteArticle, and the new name fits with them. A typealias or wrapper would leave the confusing name in place, so a plain rename is cleaner.

The rename touches the class declaration, its constructor, and its equals check. It also reaches the imports and constructions in ArticlesFunction and here, the instanceof branches in HelpStepFunction, and the comment in RemoteArticle's equals. Other references probably exist and still need a search. Behavior must stay identical. A test should pin down that cards content maps to the renamed meta with the same id, and that it still routes to StartVelvaLia with the flag set to false.